Scripts can call native 0x1293 to mark a page as blocking (1) or not (0), but today the call has no effect on how events are dispatched. A page that has a paint handler and is marked blocking should hide the pages beneath it from tick, focus and paint events. Setting it to 0 should make it transparent again, so the lower pages get ticks once more. Right now menus and overlays cannot stop the screen under them from running.

At present, native 0x1293 only writes args[1] == 1 into a `blocking` field on Page, and 0x1292 sets `needsRepaint`. Dispatch probably never reads either field. Page already has a `transparent` flag, and that is likely what the tick, focus and paint walks check when they decide whether to reach the page below. So the simplest fix is to have 0x1293 set `transparent = args[1] != 1` and then remove `blocking`. Adding a second flag that the dispatch code would also have to consult seems worse. In the same way, 0x1292 can set the existing `dirty` field so the paint arguments get rebuilt on the next paint, and `needsRepaint` can go too. Removing both fields means I have to search for any other readers. I also need to confirm that a page created through 0x1230 starts out non-transparent, so that blocking is the default.

The test builds two pages. The lower one has a tick handler that increments a global. The upper one has only a paint parameter. After a few frames the global should still be 0. Once Block(top, 0) is called and a few more frames run, the global should be above 0. That covers both the default blocking behaviour and the switch to transparent.